When fetching the coach info for the comment screen fails, nothing happens. If the response can't be turned into a coach object, or setting it on the view throws, the error disappears silently, and the user sees no coach and no feedback. Failures should be logged and shown to the view.

Right now the onNext handler in IDoCommentPresenterImp logs the raw jsonObject under the "QIANG" tag. It then maps the response onto a CoachBean with Gson and passes it to iDoCommentView.setCoachInfo, all inside one try block. The catch block is empty, so a mapping failure or an exception thrown from setCoachInfo leaves no trace. The view just never gets coach info, and whatever progress or loading state it shows probably stays as it is. I want to keep the single try/catch, since both failure points should be handled the same way. In the catch I'll log the exception with Log.e under the same tag and call iDoCommentView.showProgress(-1) so the view learns the load failed. I also need to update the comment above the try to describe the new behaviour.

I'll reuse showProgress with -1 rather than add a new view method, so no other file has to change. Whether each view implementation treats -1 as an error state still needs a look. One edge case: if setCoachInfo throws after partially updating the UI, showProgress(-1) runs on top of that. A test should feed malformed JSON and check that showProgress(-1) is called and setCoachInfo is not.